The video-player check opens the player page by building an intent with a hand-written url extra. No user ever reaches the screen that way. Users get there by tapping play on an auction's picture grid. The test should follow that same path, so that it covers the real wiring from auction to player, not just the player in isolation. The player assertions should stay the same: the url is prefixed with the image host, the fullscreen button is hidden, and playback has started.

Right now EntryTest carries two unrelated jobs. One is A9, where it starts PlayVideoActivity directly with "video/demo.mp4" and checks MyVideoPlayer: getCurrentUrl equals Net.imageHost plus the path, the fullscreenButton is GONE, and currentState is no longer CURRENT_STATE_NORMAL. The other is A10, the WeChat entry activities. Starting the activity by hand skips the question of whether the auction page sends the right url at all. MediaViewerTest already clicks R.id.ll_play on the first rv_image row and follows PlayVideoActivity, but it only asserts the "url" extra. The same move shows up in the other tests, which swap direct starts and logins for clicks through orders, the mine page and the shop orders.

So I'm moving the player assertions into MediaViewerTest. There, the followed activity's R.id.video_player gets checked against Net.imageHost + "v1.mp4", plus the hidden fullscreen button and the non-normal state. That test needs the Net, MyVideoPlayer and JZVideoPlayer imports, and its doc comment should mention A9. EntryTest then loses its video test along with the now-unused View, R, PlayVideoActivity, Net, MyVideoPlayer and JZVideoPlayer imports, and its doc comment narrows to A10. The fixture url probably stays a relative path, so the host prefix is still something the test pins down. One thing to check is that follow returns the activity already set up, so the player has been configured by the time the assertions run.